In the storage connection code, a few spots read poorly. One helper puts its result into a throwaway local just to return it. A loop over volume groups uses a variable named like a volume. The cleanup should keep behaviour identical and make the code easier to follow and review.

In getControllerNameString, the joined name is built in a local controllerName that is returned on the next line. The variable adds nothing, so I'll return the expression directly. The string stays the same: the current controller name, a slash, then the preferred name with "Controller " replaced by nothing.

Further down, the lookup that matches the snapshot's VolumeGroupRef against ob.getVolumeGroup() names its loop variable vol. Readers probably take that for a Volume. I'll call it vg, which fits the VolumeGroup type and sits alongside vgr. Matching still uses Utility.rawCompare on the ref tokens and stops at the first hit, and volumeGroup still stays null when nothing matches. Whatever the code does with a null result afterwards is untouched.

Neither edit changes logic, so no new test is needed. If a test exists, it could pin down the exact "current/preferred" controller string and the volume-group lookup, both with and without a match.